The site build crashes with a NullPointerException in two cases. The first is when the properties file leaves out php-features, even though the natural reading is that a missing setting means PHP features are off. The second is when an XSLT transform of a point page fails and yields nothing. Writers for the points file and the point pages also leak file handles if a write throws. An unset php-features should be treated as off. A failed transform should be reported back instead of crashing. Output files should always be closed.

Today both the copy-base and copy-base-sym branches call properties.getProperty("php-features").equals("yes"). When the property is absent this throws, and the comment even warns that the property must be set. The fix I want is to reverse the comparison to "yes".equals(...). Then null is simply not "yes", functions.php is removed and not re-copied or linked, and that is the behaviour an "off" default should have. I'll update the comment to say an unset property counts as off. Adding a default through getProperty with a fallback would also work. The reversed equals is smaller, though, and keeps both branches identical.

In the point-writing method, xmlTransformer.transform(inFile, xsltParameters) is chained straight into replace calls. The file-to-file transform in XMLTransformer writes the result of the string transform without checking it for null, so it would crash the same way. I'll split the call, return false when the document is null, and only then turn "@?php" and "?@" back into real PHP tags. The method already returns a boolean, so false is the natural failure signal. Callers probably need a look to make sure they act on it. The XMLTransformer file-to-file overload gets the same null guard.

The BufferedWriter usages call close() only on the success path, so an IOException during write leaks the handle. Switching them to try-with-resources fixes that for the points file, the point pages, and XMLTransformer. The existing catch blocks stay as they are. Tests should cover three things: a build with php-features unset, which should not throw and should leave no functions.php; a build with it set to "yes", which should copy or link it; and a stubbed transformer returning null, which should make the point method return false without writing a file.